The API-level checks in DrawableUtils still go through SdkVersionUtils.isAtLeast, while the helper that now owns this check is SystemUtils.hasApiLevel. Leaving the old helper in use keeps two ways of doing the same check and blocks retiring the old one. DrawableUtils should use the consolidated helper, and its tinting and disabling behaviour on each Android version should stay exactly as it is.

DrawableUtils gates three code paths on the running API level by calling SdkVersionUtils.isAtLeast(21): tintDrawable, the method that builds a new drawable through getConstantState().newDrawable().mutate(), and makeDisabled. On 21 and up, these paths mutate a copy of the drawable so that alpha and filter changes do not leak to other drawables loaded from the same resource. The aim is to route these checks through SystemUtils.hasApiLevel so that one helper handles version gating across the codebase. It is a swap of the call and the import, not a new local check or an inlined Build.VERSION comparison, because the shared helper already exists and inlining would scatter the logic again.

The main risk is semantic. hasApiLevel(21) has to mean "at least 21", the same as isAtLeast(21). I still need to check its implementation, because if it meant an exact match or a strict greater-than, devices on 21 or later would fall into the pre-21 branch. Other callers of SdkVersionUtils probably need migrating too before that class can go. A useful test runs tintDrawable and makeDisabled on both sides of API 21 and asserts that the original drawable's alpha is unchanged on 21 and above.